In GenericPulseActivity, some local variable and parameter names are misleading or meaningless. The loop that builds the multi-select options names each CheckBox "radioButton", and the focus listener on the free-text field uses "p1" and "p2". This makes the code harder to read and review, especially the timer-cancel logic. The names should say what the values are, with no change in behaviour.

When the multi-select branch runs, the loop over genericAnswerMappings creates a CheckBox. It sets the CheckBox's text and a generated id, records that id through setAndroidId, and adds it to mHorizontalScrollView. The variable is still called radioButton, probably left over from the single-choice branch that fills mGenericRadioGroup, so a reader could think the multi-select path uses radio buttons. I rename it checkBox. In the OnFocusChangeListener on mAddTextET, onFocusChange receives p1 and p2. Its comment has to explain that p2 means the box gained focus, and then the code hides secondsCounter_TV and cancels the timer. Naming them view and hasFocus makes that clear, and I update the comment to match.

This is a pure rename. Each name is local to its loop body or to the listener method, so nothing outside those scopes refers to it and no other code needs to follow. I rename by hand instead of extracting helpers, because the aim is readability and not restructuring. Behaviour is unchanged, so no new test is needed. Existing checks should still pass: checkboxes appear for each mapping, and focusing the text box stops the countdown.